The homepage cache class reaches MMKV through short, opaque method names (x, z, p, f) and through local wrapper helpers for context access, MMKV initialisation and error logging. This makes the storage code hard to read and maintain. It should call the library's real, named API and the project's standard context and analytics utilities, and keep exactly the same behaviour.

Right now openMmkv opens the "HomepageList" store with MMKV.x. If that throws, it takes a context from AppContextHolder2, calls MmkvInitializer.init, retries once, and on a second failure hands the exception to ErrorLogger.log and returns null. remove, saveMetadata and getMetadata then call z, p and f on the nullable store. From context, those map to opening by ID, removing a key, encoding a string and decoding a string with a default. I'm moving each one to the documented MMKV name: mmkvWithID, removeValueForKey, encode and decodeString with an empty default. Context retrieval goes through AppContext.getContext, initialisation through initMmkv, and logging through Analytics.logError. Other files get the same treatment, replacing wrapped transition helpers with the androidx classes, so this fits a wider cleanup. I'm keeping the retry-once structure and the null-safe ?. calls, not refactoring further. Null store and empty string both still mean "no entry" in getMetadata.

I still need to check that initMmkv and Analytics.logError exist with matching signatures, and that encode resolves to the String? overload for a nullable json. saveMetadata has an early-return guard above the encode whose condition I should re-read so it doesn't change. A test should confirm that save followed by get round-trips, that remove clears the entry, and that a missing key yields null.